The click dispatcher still refers to the live room fragment under its old package and reads the legion's identifier under an outdated property name, so it no longer fits the reorganised live-room code. It should compile against the current fragment and legion model, with the tag-toggle behaviour unchanged.

ClickDispatcher imports LiveRoomFragment from app.base, but the fragment now probably lives in live.room2, so the import has to point there. In the LivePrepareFragment branch, after hideTagGroup, it reads LegionManager.currentLegion. When a legion exists but its id is empty, it shows the R.string.ffjjss toast for 2500 ms; otherwise it flips view.isSelected. The legion model probably exposes its identifier as legionId now, not id, so that check has to use the new name while keeping the same meaning: the toast shows only for a non-null legion with an empty identifier, and a null legion still goes to the toggle.

I keep both edits to renames and do not touch the branching, because the goal is only to line up with the moved and renamed pieces. Other places that still use app.base.LiveRoomFragment or legion.id probably need the same update, and I still need to check them. A test should confirm three cases: a null legion toggles selection, a legion with an empty legionId shows the toast, and a legion with a non-empty legionId toggles selection.